The edit-profile repository no longer builds against the current feature-toggle API, because it still reads the USER_PREFS enablement as a property. It should compile again, and it should still record the last edit time only when USER_PREFS is on.

Both success callbacks, the one for postSeekAttributes and the one for updateSeekProfile, check whether USER_PREFS is on with featureToggle.resolveFeature(FeatureKey.USER_PREFS).isEnabled. Only when that check passes do they write System.currentTimeMillis() into editUserSharedPrefs.lastEditTime. Elsewhere the resolved feature is now queried with a call, as in stirOptInFeature.isEnabled() and realtimeToggle.isEnabled(). So the property access here probably no longer resolves, and the build breaks. The fix is to call isEnabled() in both places. I could add an extension property that keeps the old syntax working, but that would leave two ways to ask the same question, and the other call sites already use the call form.

Behaviour must not change. The timestamp is still written only inside onSuccess, still only when the toggle is on, and still in epoch milliseconds. The rest of each callback stays as it is, including the sticky BooleanStateEvent(true) in the batch path. Any other property-style isEnabled reads in this file or nearby still need a check. A test should cover both paths. With USER_PREFS on, a success should set lastEditTime. With it off, lastEditTime should stay untouched, and a failure should never set it.